Several classes have moved to new packages: AddressSearchProvider into search, and ViewModelModule into com.belronex.passengerapp. This DI module still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This module imports AddressSearchProvider from app.geo and ViewModelModule from app.utils. Both classes are being moved. AddressSearchProvider now lives in search, and ViewModelModule lives in com.belronex.passengerapp, next to ViewModelFactory and BookingErrorMapper, which this file already imports from there. If the imports stay as they are, the file will not compile. The fix is to change the two import paths. No call sites need to change, because the simple names stay the same. The other app.geo imports, GeoRepositoryImpl and GeocoderProvider, stay where they are.

Some other modules import ViewModelModule from app.modules rather than app.utils. They also need their imports repointed, as do FleetRepository and BookingRepositoryImpl, which have moved too. Doing this with imports alone, and not adding typealiases at the old paths, keeps a single canonical location. There is no behaviour change to test. A full compile, plus building the DI graph that uses these modules, is enough to confirm nothing is left pointing at the old packages.